Several test methods carry numeric prefixes such as j2_, j3_, j4_, j5_ and j7_ in FestivalJobsTest, and similar ones elsewhere (j6_ in EventDetailTest, j10_ in SignUpTest). The prefixes add noise to test reports and suggest an ordering or a numbering scheme that the tests do not actually depend on. The numbers are also scattered across files with gaps. The method names should simply describe the behaviour being checked, so failures read clearly and new tests do not have to fit into a numbering scheme.

Right now FestivalJobsTest has methods like j2_choosingAPlaceOpensTheDashboardForIt and j7_venueOpensTheAddressMapHelpAndWebSite. Each is an independent JUnit @Test. As far as I can see, each sets up its own state by calling driver.start, openDashboard or signIn. So the j-number probably is not needed for execution order. The numbering also continues across files: j6 sits in EventDetailTest and j10 in SignUpTest. That makes it read like a cross-reference to some external list, and keeping it consistent becomes a chore whenever tests are added or moved.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I could renumber the tests per file or keep the prefixes and document them. Either way the coupling stays. Since the rest of each name already says what is asserted, nothing is lost. I still want to check that no class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) or similar ordering annotations that would change test order once the prefixes disappear. I also need to check for anything that refers to these methods by name, such as run configurations, suites or CI filters. I haven't verified either yet.

The same rename applies in EventDetailTest (j6_ordering…) and SignUpTest (j10_aKnownFacebook…). That keeps the convention consistent across the suite rather than leaving stragglers. The method bodies stay the same. The only check needed is that the suite still compiles and every renamed test is still discovered and passes on its own.